Alert dialogs across the app are built through inconsistent argument names (subtitle, textResId, singleAction, cancelText, positiveButton) and setter calls. The dialog data should be described one uniform way, with a title, a message and positive and negative actions, so that every provider reads and behaves the same.

Right now this provider builds its two AlertDialogData values with a `subtitle` for the body text. Their buttons come from `positiveButton` and `negativeButton` lambdas that call `setText` and `setOnClick`. Other providers reach the same dialog through different names, such as `singleAction`/`secondAction` or `titleResId`/`textResId`/`cancelText`. So there is no single shape for the button builder or the text fields. The dialog model is being unified around `message`, `positiveAction` and `negativeAction`, and inside those action builders `text` and `onClick` become assignable properties. Every call site has to move to that form at the same time, or it stops compiling.

Here the change is purely mechanical. The report dialog keeps `message` as the body. Its positive action sets `text` to report and `onClick` to the passed action. Its negative action sets only cancel text. The failure dialog keeps a close action with an empty `onClick`. I keep the leading positional `false` and the title exactly as they are, and I don't add a negative action where none existed. Other providers need the same rename. ArgumentedResourceString arguments probably now go in as an array, which should be checked everywhere it is used. A test should confirm that the report action's `onClick` invokes the supplied callback and that the button texts match.